The shared helpers that activities call are badly named, and the names make them hard to find and easy to misuse. The method that returns the title font is called `setTypeface`, although it sets nothing; it only hands back a typeface. The session-expiry dialog method is spelled `showSessionTimeUotDialog`. A few other helpers and constants have similar slips, such as `compare_date`, `screenheight` and `GET_CANCEL_ORDER_RESON`. I want these helpers to have clear, correctly spelled names that say what they do, and every activity to be updated to use them. Behaviour must not change: the same font on the title and the same dialog on a code of -2.

The payment activity for maintenance orders sets its title font in `onCreate` with `tvName.setTypeface(Utils.setTypeface(this))`. Reading that call, you would think the helper applies a font to something, but the outer `setTypeface` is the one applying it, and the inner call only supplies the typeface. The activity also checks `getCode() == -2` in each result branch of its response handling, at five places. In each case it calls `ResultUtils.getInstance().showSessionTimeUotDialog(this)` and then returns. Those five call sites are the order result, the service user lookups, the WeChat pay result and the order code result.

The cause is only naming: one getter is named like a setter, and one method name has a transposed letter. I will rename the helpers at the source, to `getTitleTypeface` and `showSessionTimeoutDialog`. I could add correctly named aliases and leave the old names in place, but then both spellings would stay in use and the typo would keep spreading through copy and paste. A rename gives one name per helper. I could also just correct the spelling inside `Utils` and keep `setTypeface`, but that would leave the misleading setter-style name, which is the more confusing of the two problems.

A rename fails the build at every call site I miss. So the same edit goes into every other activity that uses these helpers, including the create, grab-order, detail and cancel screens. The related slips are handled in the same pass: `WheelMain.screenheight` becomes `screenHeight`, `TimeUtils.compare_date` becomes `compareDate`, and `URLs.GET_CANCEL_ORDER_RESON` becomes `GET_CANCEL_ORDER_REASON`. For the URL constant, only the Java identifier changes; the value of the constant is a separate question, and I still need to confirm that the rename leaves it untouched. Nothing else in this activity changes. The control flow around each -2 check stays the same, including the early `return` after the dialog.

No new logic is introduced, so the main check is that the project compiles with no remaining references to the old names. A small test, or a manual check, should confirm two things. The title still shows the custom font. A response with code -2 on any branch still shows the session-timeout dialog and stops further processing.